The dbms_debug command classes (breakpoint set and list, variable access, step execution, session and PL/SQL debug commands) share a base class. That base hands the object that receives results to subclasses under different names: `resultHandler` in some and `listener` in others. The field names, and the doc comments that use them, do not match. The goal is one consistent base-class abstraction and one name for that callback object in every command, with behavior unchanged.

Right now `BreakpointCommand` extends `AbstractDebugExecutor`. It reports a new breakpoint through `this.resultHandler.addBreakpoint`, and it reports return codes 12 and 16 through `this.resultHandler.showError`. `VariableCommand` and `DebugStepExecutor` reach the same kind of object as `listener`, and `BreakpointListCommand` uses `resultHandler.handle`. I move every one of these commands onto the `DbOperation` base and refer to the callback as `context` throughout. That includes `DebugSessionTask` and `PlsqlDebugCommand`, which only change their superclass. I also update the comments that talk about resultHandler or listener. I leave the logic alone: the same `Breakpoint2` arguments, the same return-code branches, and the same message keys and default texts.

I still need to check that `DbOperation` exposes `context` with `addBreakpoint`, `handle`, `showError`, `updateVariable`, `fireStateChange` and `fireMessage`, and that it offers the constructor and execute contract these subclasses currently depend on. Otherwise they will not compile. Any other subclass of `AbstractDebugExecutor`, and any code that builds one, probably needs the same move. A test should confirm that setting a breakpoint still adds a `Breakpoint2` with the parsed id and line, and that return values 12 and 16 still produce their error messages through the context.